The ODF parsers (text, body, table cell, footer and others) each store their ordered content children as name-plus-element pairs. The type used for these pairs is being consolidated into one shared node type, and the helper that gives an attribute's prefixed name is being renamed. Until every parser moves over, the parsers will not build against the consolidated types. The text-element parser has to follow, and its behaviour must not change: the same children are accepted, created, ordered and written, and the same "Wrong element: " error is thrown for names it does not support.

The text-element parser keeps its content children in a list of `NamedValue` pairs. Each pair holds a tag name such as "h", "p", "table" or "change-end" and the element object for it. The pairs are created in two places. `parseContent` builds them from the reader for indices 6 to 21 of `ELEMENT_NAMES`. `createChild` builds empty ones for the same range and throws "Wrong element: " plus the name for anything else. `writeContent` walks the list in order and switches on `node.getName()` to choose the prefix and the cast. The private factory, `namedValueFactory`, sends creation through `createChild`.

The pair type is being consolidated into `AnimationChildNode`, and other parsers move over together with this one: `FooterLeftElement`, `OdfBodyElementParser` and `OdfTableCellParser`. Their lists and factories switch in the same way. The nested `NamedValueFactory` interface keeps its name but now lives on `AnimationChildNode`, so the factory field's type and the anonymous class's `create` return type both change. The attribute fallback in the text parser calls `getQualifiedName(reader)`, and that helper becomes `resolveName(reader)`. I still need to check that `resolveName` gives back the same prefixed form, so that index 25, the display attribute, still matches when the plain name does not.

I'm doing a straight type substitution and not adding an adapter or keeping `NamedValue` as an alias. The parsers share the factory interface, and callers probably move children between lists, so two parallel pair types would force conversions at every boundary. Keeping the constructor shape, a name string plus an element, leaves every case body the same apart from the type name. Nothing in the parsing or writing logic changes.

The pairing between tag and element class is the fragile part. The footer parser spells it out: writeContent casts according to the tag, so the element each case creates must match that cast, or writing throws a ClassCastException. I'll keep every tag string and element class exactly as they are now. That includes the three change tags, which all map to `ChangeIdElement`, and "illustration-index", which maps to `TableOfContentsSource`. The declarations at indices 0 to 5 and the regions at 22 to 24 stay outside the children list. `createChild` keeps rejecting them. `resetFields` still sets display to true and replaces the list with a fresh empty one.

Other things still have to be checked. I need to confirm that `AnimationChildNode` provides `getName()` and whatever accessor `writeContent` uses for the element value, with the same semantics `NamedValue` had. The rest of the file, such as the enumerator's dispose in its finally block and the factory's remaining overridden methods, should compile unchanged once the type argument changes. Any other parser or caller that still names `NamedValue` or `getQualifiedName` also needs the rename, or the build breaks.

A test should pin down that the behaviour stays the same. It should parse a text element with mixed children (heading, paragraph, table, change-start, change-end) and check that the order and tag names come back intact and that rewriting gives the same output, with "table" prefixed by table and the rest by text. It should also check that creating "p" through the factory appends exactly one child, that creating it twice appends two, and that passing a declaration or region name throws "Wrong element: " plus the name. Finally, a prefixed display attribute should still be read through the fallback path.